Across the app, a lot of Java code stores a value in a local variable only to use it once on the very next line. A cast result is saved just to call a getter on it. An Intent is built and then started. A Gson instance is made just to serialize one list. These throwaway locals add noise and make simple code slower to read. The base activity is a central place where this shows up often. Clean these spots up so the code reads directly, without changing any behavior, and do the same in the other places where the pattern appears.

In BaseActivity, handleAction dispatches on the type of BaseViewModel.Companion.Action. For ShowError, ShowMessage and ShowWarning, it casts the action into a named local and then calls getMsg on that local once, passing the result to onError, showToast or showSnackbarMessage. Nearby branches such as BlockedPackages and SocketEventReceived already inline the cast inside the call, so the file mixes two styles for the same thing. navigateToLogin stores the Intent from LoginLandingActivity.Companion.createIntent(this) before calling startActivity. saveCmsPackages makes a Gson, keeps it in a local, and calls toJson once. None of these locals is read a second time.

My plan is to inline each single-use local into the expression that consumes it. That matches the style the file already uses for the other branches. I will keep RetryAction's named local, because it is read twice (getSavedBundle and getSavedKey), and inlining would mean casting twice. In saveCmsPackages I will keep the prefs and packagesArray locals. prefs is part of the edit chain and the serialized string reads clearly on its own, so only the Gson local goes. I considered a shared Gson field instead, but that changes object lifetime and is a separate decision. A fresh Gson per call keeps the current behavior exactly.

Edge cases stay the same. Evaluation order does not change, because each inlined expression was computed right before its single use. Cast failures cannot appear, since every cast sits inside its instanceof branch. In navigateToLogin, finish() still runs after startActivity. The same pattern shows up in other classes: StudentHomeActivity, BasePresenter, several fragments and CommonUtils. I will apply the same inlining there. In StudentHomeActivity, the literal 0 passed to getSharedPreferences should become MODE_PRIVATE, and the user-type checks should compare against the AppConstants.UserRole values instead of bare 1 and 2. Before that, I need to confirm that STUDENT and PARENT map to 1 and 2. In MessageFragment, the redundant casts on findViewById can go. Once the Intent and Gson locals are gone, some imports may become unused, so I should check that.

No behavior is meant to change, so the existing tests should keep passing. If I add one, it should pin down that each action type reaches its handler with the same message text, and that saveCmsPackages writes the same JSON under "cmsPackages" in the "blocked_packages" preferences.